Across the codebase, the "yunPOS" preferences are opened with a bare 0 as the mode argument, and one toast uses a bare 1 as its duration. Readers have to know what these numbers mean. The calls should state their intent with the named framework constants, with no change in behaviour.

In this click listener, the handler reads the "fullscreen_image" flag from the "yunPOS" preferences to choose between opening the dish editor and the normal path. It passes a literal 0 to getSharedPreferences. That value is the private mode, but nothing at the call site says so. A comment in another file even has to explain that "mode 0 is private." I'll use Context.MODE_PRIVATE instead. Its value is the same, so the same preferences file is opened, and the fullscreen branch and startDishEditor call behave exactly as before.

This file needs the android.content.Context import, because the constant is qualified through Context. The same substitution goes in every other place that opens "yunPOS" with 0. Those include the language setting, POSFUNC storage, skin state, and the base-URL lookups for the REST clients. Where a toast passes 1, it becomes Toast.LENGTH_LONG. Each of those files also needs the import where it lacks one. Since behaviour is unchanged, no new test is needed. The build just has to compile and still read and write the same preference keys.